Our Compose UI code (progress rings, the snow effect, spatialized images, the null and no-results states, and others) registers its recomposition restart blocks by writing straight into a field on a restart-scope object. Different files write to differently named fields for the same purpose. Tracing goes through its own helper. I want every composable to register restart blocks through the Compose runtime's public `ScopeUpdateScope` contract, and to trace through one shared helper. Recomposition and trace output must not change. We should stop depending on how the scope object is laid out inside.

Right now each composable ends its restart group by calling `composer.endRestartGroup()`. It keeps the result as a `ScopeUpdate` and, when that result is non-null, builds a small holder object that captures the resolved arguments and the original masks. In `progressRing` that is `ProgressRingSlot`, in the indeterminate ring it is `ActionLambda`, and in `staticProgressRing` it is `ArcProgressContent`. That holder is then assigned to a public field. In this file the field is called `block`. In the spatialized image code the same job is done through `updateBlock`. Trace sections open and close through `Trace2.isTraceInProgress`, `beginSection` and `endSection`.

The trouble is that registering a restart depends on the concrete shape of that scope object. Two field names for one concept show how fragile this is. The runtime already exposes `androidx.compose.runtime.ScopeUpdateScope`, whose `updateScope` method is the intended way to hand over the restart lambda. So I type the local as `ScopeUpdateScope`, import it, and call `updateScope(new ...)` with the same constructor arguments as before. That replaces every field assignment.

I prefer this to renaming the field consistently or casting to a concrete class. Both of those still tie us to internals. Calling the method lets the runtime decide how to store the block.

Tracing moves to a single `ComposeTracing` helper with the same `isTraceInProgress`, `beginSection`, `endSection` and, where used, `traceEventStart` calls. The section strings stay exactly as they are, so trace output reads the same. In `staticProgressRing` some `beginSection` calls sit behind `ComposerUtils.startGroupAndCheckTrace` rather than an `isTraceInProgress` check. Those switch helpers as well, so that opening and closing a section never go through two different tracers. Inside the brush-creator branches, the `endSection` calls in both the solid and gradient paths must be switched too, so begin and end stay paired.

The null check on `endRestartGroup` stays. A null return means no restart is needed, and we must not call `updateScope` on it. The captured arguments do not change. `progressRing` still replays with `modifier2`, `compatState2`, `buttonVariant2`, `buttonDefaults2`, `f`, `i` and `i2`. The spatialized image still replays with the original `i2` and `i3`, not a derived mask. I am only changing how the block is registered, not what it captures.

The same rewrite has to happen in every file that touches `ScopeUpdate` or `Trace2`, including the snow effects, spatialized images and null and no-results states. `AbstractPanelLambda.setModifierRestartBlock` receives the scope object, so its parameter type probably needs to become `ScopeUpdateScope` and its body needs to call `updateScope`; that still needs a look. The holder classes such as `ProgressRingSlot`, `ArcProgressContent` and `TextPairLambda` must fit the parameter type that `updateScope` expects. I need to check each of them. After that, nothing should still reference `ScopeUpdate` or `Trace2`.

A test should pin down the following:
- Invalidating the scope of a progress ring, indeterminate ring and static ring causes a recomposition. That recomposition calls back with the same arguments and masks as the first composition.
- When `endRestartGroup` returns null, nothing is registered.
- With tracing enabled, every `beginSection` is matched by an `endSection`.
- Section names are unchanged, including the size getter sections reached through `startGroupAndCheckTrace`.